The index chart shows wrong data in several ways. Points that arrive for a new time do not get a timestamp, while repeated times get an extra one. When neighbouring dates are merged into one bucket, the later date's value can end up on a key that is not the bucket's key, so it disappears from the grouped series. Volume and close responses from an older start or timer cycle are still drawn over current data. Restarting the loader also leaves the previous refresh cycle running. The chart should list each time once, keep every bucket's value, show only current responses and run one refresh cycle at a time.

In `addPoint` the `append` flag is `valuesByTime.containsKey(timeKey)`, which is backwards. A timestamp is appended only when the key already exists, so new keys never get one and repeated keys get duplicates. The comment has the same inversion. I negate the check and fix the comment, so new keys append a timestamp and existing keys only have their value summed by `putPoint`. In the bucket scan, only `times.get(start)` goes into `outGrouped`. Yet the later date's value is written to `times.get(i)`. For a bucket of three or more dates, that is an intermediate key that the earlier pass just removed, so the value lands on a key outside the grouped list. Writing to `times.get(start)` keeps the value on the bucket's own key. The later-replaces-earlier rule stays as it is.

`handleVolumeList` and `handleCloseList` reject stale responses by comparing `requestTime` with `this.requestId`. Their comment says responses from an older start or timer cycle should be ignored, but this check probably never fires: `requestTime` looks like it is captured with the request, so it always matches. `lastTime` appears to be the shared holder of the current cycle's id, so I compare `lastTime.longValue()` against `this.requestId` instead. I still need to confirm that `lastTime` is updated on every start and every timer tick before the callbacks can run, and that it is never null at that point. The interval-code check stays unchanged.

The init path sets `mode`, `chartDrawable` and `chartView`, then calls `clearState()` without stopping the running refresh. A previous timer can keep issuing requests into the fresh state. Calling `cancelRefresh()` before `clearState()` fixes this. I prefer it to relying on the requestId filter alone, because it stops the wasted work at its source.

Tests should check that:
- adding the same timeKey twice gives one timestamp and a summed value;
- a bucket of three dates keeps its value on the first key;
- a response carrying an older requestId is dropped;
- restarting leaves no earlier refresh cycle active.